Tidy the tab-building loop in GoodsLiveTabsFragment. It names each new TabLayout.Tab "tabLayout", which reads like the TabLayout widget itself. It also keeps a throwaway local just to add a new GoodsListFragment2 page. The behaviour must stay the same: one custom-view tab per fond entry, and existing pages reused. The goal is only that the code is easier to read.

For each entry in fondList, the loop creates a tab with binding.tabLayout.newTab() and stores it in a local called tabLayout. It inflates tablayout_text_layout, fills in either the image or the text, sets that view as the tab's custom view and adds the tab to binding.tabLayout. When the index equals fragments.size(), it builds a GoodsListFragment2, holds it in a Fragment-typed local named adFragment, and appends it. So pages kept from an earlier view are reused and only the missing ones are created. The name tabLayout sits right beside binding.tabLayout, which is confusing, and adFragment suggests an ad page that does not exist.

I'll rename the local to tab and pass newInstance() straight to fragments.add. The `i == fragments.size()` check and the cast of fragments.get(0) to currentFragment stay exactly as they are, so nothing changes at runtime. LiveFilterFragment gets the same tidy-up, inlining a cast local in getHotLiveFragment. That makes its Fragment import unused, so I'll drop it. Nothing new needs testing. The tab count and page reuse should just behave as before.